In the game-mode video player view, the loading label shown while a stream buffers displays the wrong number: it shows the room's type code instead of how far buffering has progressed. The view also shuts the player down as soon as it finishes setting itself up. On top of that, it no longer matches the player host, event bus, analytics and touch APIs it calls, which are being renamed alongside it. The label should track the player's real buffering progress, opening the game view should leave playback running, and the view should build against the current APIs.

The game view's buffering loop reads `roomType` into `percent`, clamps it to 0..99 and writes it into the `LoadingPercent` label. It repeats every 200 ms while the label stays visible. The clamp and the loop are sound, but the input is wrong. `roomType` is set through `setRoomType` and describes the room, not the stream. So the label shows a constant that has nothing to do with loading. The shared base class now gains a `bufferPercent` field, starting at 0, that `onBufferingUpdate` fills with the player's last reported value. The fix is to read that field and keep the clamp and loop exactly as they are.

I could compute progress locally, from the media player's position against its duration. But that measures playback, not buffering, and the base class already holds the value the player reports. Reading the shared field also keeps any other view built on the same base consistent. I still need to check that whatever receives the player's buffering callback actually calls `onBufferingUpdate` on this view. Otherwise the label will sit at 0 until that wiring exists.

The second fault is in `initViews`. After setting up the seek bar, progress and orientation, it calls `exitPlayer()`, which asks the hosting activity to close the player. Opening game mode therefore tears down playback straight after setup. Nothing in this method needs the player closed. The call simply goes, and the definition-selection logic that follows keeps running as before. `exitPlayer()` itself remains the override that user actions trigger, but it now delegates to the host's `closePlayer()`. I should confirm that method exists on `VideoPlayer` with the same meaning.

The remaining edits follow renames made elsewhere. The play-info accessor on `VideoPlayer` becomes `getPlayInfoManager()`, which the user-space fragment also switches to. `onPlayerEvent` now takes a `LabelHolder` from the event package instead of an `ApiResponse`, and its body stays empty. The share/context post moves from `EventBus.postDeprecated2` to `post2`. The decode-toggle report becomes `Analytics.onDecodeSwitch` with the same arguments, and the base class now imports `Analytics` from the analytics package. The play-error override becomes `onPullFailed(int, String)`, keeping its body and its invalid-activity guard. The touch override becomes `onTouchEvent`. It still forwards only `ACTION_DOWN` to the bottom fragment, now through `dispatchTouchEvent`, and still returns false for every other action. Each of these overrides must match the renamed declarations in the base class or interface. A mismatch would either fail to compile or, if the old name lingers, silently stop being called. I should check each signature against its declaration.

There are a few edge cases. Before the first buffering update, the label reads 0. A report of 100 or more still shows 99, so the label never claims completion while it is still visible. Negative values show 0. Hiding the label still ends the refresh loop. The touch handler continues to report events as unhandled when the bottom fragment is null.

For tests, I want to feed `onBufferingUpdate` values such as 50, 100 and a negative number while the label is visible. The label should show 50, 99 and 0, and changing the room type should not affect it. A second test should open the game view and assert that the host's close method is not invoked during initialization, only when the user asks to exit. A touch test should check that only `ACTION_DOWN` reaches the bottom fragment.